Several methods in the auto-resizing festival text view read the current text into a local string and then never use it. This is dead code that lints flag and that makes readers wonder what the value is for. These dead locals should go, and resize behaviour must stay exactly the same.

In FestivalAutoResizeTextView, refitText, setText and both setTextSize overloads each build a String from getText().toString(). Then they call autofit() without passing that value, so the string is created and dropped. Removing these declarations changes nothing the view does. setText still calls super.setText before autofit(). Both setTextSize paths still set maxTextSize and clear textCache first. toString() on the text should have no side effects that anything depends on. The one cost is a small allocation on each text change, and that goes away.

I could instead pass the text into autofit, but autofit already reads what it needs, and changing its signature would widen the change for no gain. The same kind of cleanup is probably being done elsewhere in the project, so I keep this file to just the deletions. No new test is needed. Existing resize behaviour, meaning the text fits after setText and after each setTextSize, should still pass unchanged.